Several classes, including PlayerActionHandler, do their null-parameter checks and equality comparisons through helpers in a class called q_2 in the fj package. The names a and e say nothing about what they do, so the code is hard to read and review. The classes should use the standard Kotlin intrinsics for these checks, with clear names and the same behavior.

PlayerActionHandler's constructor passes screen, notificationManager and mediaSession to q_2.e along with a name string. onAction passes action the same way, then compares it to "stop" with q_2.a. From the call sites, e is a null-parameter check and a is a null-tolerant equality test. The name strings show the intent, but a reader still has to guess what e and a do. The plan is to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those are the standard helpers for exactly this. I won't replace the checks with Objects.requireNonNull or String.equals. Keeping the Kotlin intrinsics probably keeps the same exception type the rest of the code expects.

The name strings stay the same, including "audioPlayerNotificationManager" and "audioPlayerServiceMediaSession", which differ from the parameter names. The same swap runs through the other classes using fj.q_2: HttpResponse, the YouTube stream and location types, and PlaylistViewManagerImpl. YoutubeExtractorPipeLocation's companion also moves from fj.j_2 to DefaultConstructorMarker. Tests should pin down that a null constructor argument still throws with the same name string, and that onAction("stop") still calls screen.stop() and returns early.